Several UI tests repeat the same steps to check a message box: wait for a showing JDialog, dig the JOptionPane out of its content pane, read the message, then dispose the box. The duplication makes the tests noisy and easy to get wrong. Each test should read the box's text and close it in one simple call.

Today the JFile2Table test for an empty table name waits for the box with showing(JDialog.class). It then casts component 0 of the content pane to JOptionPane, compares getMessage() to "Please specify table name", and disposes the box with invokeAndWait. JColumnHelpDlgTest and JSignOnDbPaneTest do the same, and the new export and hash dialog tests need it as well. So I am adding a single TestWindows helper that polls the open windows off the event thread, every 50 ms for up to 200 rounds. It looks for a showing JDialog whose first content component is a JOptionPane, takes the message as a string, disposes the dialog on the EDT, and fails with "no message box" if none appears.

I am not reusing showing(JDialog.class) inside the helper. Checking for a JOptionPane skips other JDialogs, such as a modal dialog under test that is itself still showing. With the helper in place, this test no longer needs the JDialog and JOptionPane imports. The test should still check both the message text and that d.pos stays 0.